Pressing the back key on the main screen should only bring up the exit confirmation dialog. Today the app also goes on with its normal back handling, so the activity may close before the user can confirm or cancel. The screen's auto-paging loop should also stop reliably once told to.

In onKeyDown, when the back key arrives, I build and show exitDialog and wire its confirm and cancel buttons. Then execution falls through to super.onKeyDown, so the framework still handles back as usual and probably finishes the activity behind the dialog. Returning true right after setting up the dialog marks the event as consumed, which leaves closing the activity to the dialog's buttons. Other keys still reach super.onKeyDown. I make the same fix in MainActivity_Cl, which has the same back-key dialog.

The isContinue flag gates the carousel's auto-advance, which probably runs on a separate thread, while the UI thread changes the flag. Without volatile, that thread may never see the update. A plain volatile boolean is enough for a single-writer stop flag, and an AtomicBoolean is not needed. A test should check that back returns true and shows the dialog without finishing the activity.